Several names in the terrain and level code say the wrong thing, and that makes the game screen hard to follow. The method called at the end of a level's final phase reads as if it only clears a phase. The per-frame render call reads as if it updates entities. The per-cell lists, which hold enemies, are named as generic updatables. The fish-hunter list is called walkers. I want the game screen to use names that match what each thing does, with behaviour left exactly as it is. That way the level flow and targeting code can be read without first working out what each name really means.

In the game screen, the step-3 branch calls Terrain.clearPhase(). The render path calls Terrain.updateEntities() right after CameraRig.updateEye() and before WindScene.renderFrame(). The tutorial spawns Fish into Terrain.walkers. Two loops over every grid cell cast the entries of cells[j][i].updatables to Enemy. One picks the nearest building of CityGame.chosenType; the other collects every category-0 position. These names hide what the code does. The cell lists only ever hold Enemy objects, since both loops cast every entry to Enemy. The fish are hunters rather than walkers. The render-time call sits in the frame-drawing sequence, and the step-3 call probably finishes the level.

I am treating this as a rename across the project. I am not adding wrappers or aliases, because keeping the old names next to the new ones would leave two words for the same thing. Terrain's field becomes hunters, and its spawn routine follows, which Enemy uses. The per-cell field becomes enemies, so the TerrainTile declaration and every user have to change together. That includes WindScene's target search and probably other code I still need to check. The object tables in Terrain also get clearer names for depth and model id, and Enemy has to follow those as well. I will search the whole project for every old name so that nothing is left referring to a field that no longer exists.

There is no logic change, so the main check is that the project compiles. After that, a test should confirm that the tutorial's four fish still spawn. It should also confirm that the nearest-building search still returns the same target as before, and that the level still ends at step 3.